When a coupon is chosen, every open mystery-box screen that listens for the "rx_choose_coupon" event recalculates its pay dialog's price. That includes screens sitting behind the current one. Only the screen the user is paying on, the one in front, should apply the coupon. This matters because other screens would otherwise change prices in dialogs the user never chose a coupon for.

OpenMyseryBoxActivity.onEventReceived checks only that the event tag is "rx_choose_coupon". It then casts the data to CouponData.Coupon and calls payDialog.reCalculateCouponPrice. Events go out through a bus that every live activity subscribes to, so a detail screen lower in the back stack probably reacts the same way. MysteryBoxDetailsMainActivity has the identical handler. The coupon was chosen for the dialog on the foreground screen, so only that activity should act on it. I gate the handler on ActivityRouter.getInstance().currentActivity() == this, which needs the ActivityRouter import. I apply the same guard in MysteryBoxDetailsMainActivity. Tagging the event with the sender would also work, but that needs changes to the coupon screen and the event payload. The router already knows which activity is in front.

One edge case needs a look. If currentActivity() still reports the coupon-picking screen when the event arrives, no activity would recalculate. I need to confirm when that screen finishes relative to when it posts the event. A test should stack a details screen under an open-box screen, post the coupon event, and check that only the front dialog's price changes.